The message handler behind the dashboard screen is hard to read because its parameter and locals carry meaningless generated-style names. The incoming message is called paramMessage, the constructor argument is paramDashBoard, and the result of the add-member request is stored in localInteger2. Anyone tracing the launch-actions, add-member or update branches has to keep translating these names in their head. I want the names to say what the values are, so the class reads like hand-written code. Behaviour must stay exactly the same: same branches, same dialogs, same toasts, same delayed message.

Right now DashBoardHandler keeps the DashBoard passed to its constructor in board and switches on paramMessage.what inside handleMessage. One branch dismisses the loading dialog, then either stores the launch actions list from obj and, if it is non-empty, builds the page adapter when arg1 is 0, or toasts obj's text. The add-member branch reads obj as an Integer. A value of 1 shows the "添加会员成功！" dialog, any other non-null value shows "该会员已存在", and null shows "操作失败". Case 26 handles update info: it walks the UpdateInfo list and looks for the entry whose name matches the saved UPDATE_NAME preference, with "yidian_company_dev" as the default.

The problem is naming, not logic. paramMessage, paramDashBoard and localInteger2 say nothing about what they hold. localInteger2 in particular hides that it is the add-member result code. Since the comments already explain the 1 / other / null meaning, a name like addResult makes the code match the comment.

I'm limiting this to renames inside this one class: paramDashBoard becomes dashBoard, paramMessage becomes message, and localInteger2 becomes addResult. I could also tidy other things the code hints at, like the raw ArrayList cast, the untyped Iterator, the magic what value 26, or the odd brace layout where case 26's body sits at the wrong indentation. Each of those carries a small risk of changing behaviour or widening the change. They deserve their own careful pass, so I'll leave them alone. The field name board and the method signature stay as they are, so callers and the listener classes that take this handler are unaffected.

The one thing to watch is shadowing. The new parameter name message must not collide with any field or local called message in scope. Within handleMessage I only see board fields referenced through board., so it probably doesn't. I also need to rename every use in every branch, including the Toast calls, the launch-actions cast and the update-list iterator, so no stale reference is left behind. Since the method parameter keeps its type and the override annotation stays, the compiler will catch any miss.

Because this is purely a rename, the existing behaviour is what a test should pin down. Sending a message with arg1 0 and an Integer obj of 1, of another value, and of null should produce the three different dialogs. A non-zero arg1 should toast obj's string. An update list should select only the entry matching UPDATE_NAME. If those still pass, or a manual run of the dashboard behaves the same, the rename is sound.